The message-handling layer still uses the old untyped Message2/Update contract together with a mix of helpers: next, nextWithCommand, updateOf and Msgs.single to build updates, consumable, consumer and create to wrap events, and closeEventFor, openEventFor and navigateEventOf to build navigation events. The full-screen native ad messages need to move to the typed state contract and the shared event and update builders that the rest of the app now uses, without any change in behaviour.

OnFullScreenNativeAdObjectReceivedMsg implements an untyped Message2 and returns an untyped Update. When the NativeAd is non-null it logs at DEBUG, then returns `next` of the state with the ad wrapped by `consumable`. When the ad is null it logs again and returns a state whose `close` is `consumable(closeEventFor(screen))`. That close uses the screen carried by the message, not `state.screen`. Sibling messages such as OnFullScreenNativeClosedMsg and OnShowSubscriptionBannerMsg, and the ads5 and app.messages ones, are being moved to `Message2<State>` with `Update<State>` at the same time. If this file stays on the old helpers it will probably stop compiling once those helpers go away.

I will make the class `Message2<FullScreenNativeState>` with a typed `invoke`. I will replace `next` with `createUpdate` and `consumable` with the `OneTimeEvent` constructor. For the close event I will use `DispatchBuildersKt.createFirst(screen)`, which matches what the sibling close message does. I am not routing this through the command-carrying single update, because this message never ran a command; plain `createUpdate` keeps it that way. The early return inside `let` stays as it is, so the close path still runs only for a null ad. I must also keep `screen` in the close event rather than switching to `state.screen`. A test should pin three things: a non-null ad yields a state whose `nativeAd` event holds that ad and whose `close` is left as it was; a null ad yields a close event for the message's screen; and neither path emits a command.